The request and result codes for the return and after-sales screens are bare integers scattered across several classes. The write-waybill screen is launched with 34 and the refund-detail screen with 33. The write-waybill screen replies with 9, and the order detail screen replies with 5 or 7. Each caller has to know these numbers, and a typo or a clash goes unnoticed. I want every one of these codes to come from one shared, named place, so that each value means the same thing everywhere. Behaviour must stay exactly as it is today.

Right now AfterServiceListActivity starts WriteWaybillActivity with request code 34 and RefundDetailActivity with 33. Its onActivityResult switches on resultCode with cases 8 (cancel return), 9 (waybill written) and 10 (status update). ReturnGoodsFragment and AfterServiceListAdapter repeat the same 34 and 33 literals. WriteWaybillActivity calls setResult(9, intent), and EnterpriseOrderDeatilActivity calls setResult(5) or setResult(7) in onBackPressed. Nothing ties a sender's number to a receiver's case label except the person reading the code. The existing comments in these classes already try to explain the pairing in prose.

I'll route every one of these through named constants in com.ixrodor.mapp.module.base, one holder for request codes and one for result codes. A constant used as a case label has to be a compile-time int, so these must be static final primitives and not an enum. An enum would force the switch in onActivityResult to be rewritten and would still need conversion at the framework boundary. Keeping the holders in module.base lets both the consumer module and the enterprise module import them. Whether the enterprise module actually depends on module.base still needs a check.

The values must not change. The waybill request stays 34 and the detail request stays 33. The result codes stay 8, 9 and 10, and the enterprise order results stay 5 and 7. If any value drifted, a screen would silently fall through the switch. The comment above the waybill launch notes that requests 33 and 34 are not told apart, and I'm not altering that. I'm also leaving the reading of "return_id" and "refund_status", with their 0 defaults, untouched. I'll keep the existing comments, though the ones that still cite the literal numbers, such as "Code 9" in WriteWaybillActivity, will want rewording later.

To be complete I have to update every launch and setResult site: the fragment, the adapter, WriteWaybillActivity and the enterprise order detail screen. A grep for other literal uses of 5, 7, 8, 10, 33 and 34 that relate to these screens is still needed. A simple unit test should pin the constant values to their current integers. A round trip should confirm that a waybill submission still updates the matching list row.